Adding a family member from the obtain-records screen gives no feedback while the request is in flight. A loading spinner should show until the add request answers, whether it succeeds or fails, and the added member should then appear in the records view.

Right now `showFamily` is private, so only the fragment itself can turn a `FamilyMember` into a keyword and apply it to `pagerAdapter`. The answer to an add request is handled by a callback class that sits beside the fragment in its package, the same way the other screens handle their replies. That class cannot reach `showFamily`, and nothing in the fragment shows the spinner for this flow. I'll make `showFamily` package-private. I'll also add a small `refreshViews` hook that calls `showLoading`, rather than widening `showLoading` itself. That way the callback gets one named entry point and the base-class method's visibility stays as it is.

The callback's `onResponse` and `onFailure` both have to hide the spinner, or it stays up after a network error. They also probably run off the UI thread, so view work must be posted. `showFamily` keeps its null check. The verify button's timer call becomes `VerifyCodeTimer.startCountdown`, which probably has to match a rename in the timer class. A test should check that the spinner is up after an add starts and gone after both a success and a failure, and that a returned member updates the pager's keyword.